Asynchronous results on the recording screen and many other screens are acted on only when a tablet-device check passes, so what happens depends on device type rather than on whether the screen still exists. Results should update the UI whenever the activity is still alive and be dropped once it is gone.

In RecordActivity, onStateChanged, send and onSendResult each guard their UI work with isTabletDevice(). The same guard protects dialog dismissals, toasts and view updates in upload, login, profile-edit, password, QA and voice callbacks elsewhere. Those callbacks arrive later through WeakConsumer or WeakAction, so the question they need answered is whether the activity is still usable, not what kind of device it runs on. Going by the name, on a phone the loading dialog would stay up and results such as the send outcome would be lost; whatever the method actually does, it needs a look. I'll use a liveness check, isAlive(), across every call site and keep the branch structure as it is, rather than adding per-call-site finishing or destroyed checks.

Edge cases: the send path should still show the loading dialog and start the upload only when the activity is alive, and the ResetPasswordActivity early return still leaves the dialog up once the activity is dead. The "only on tablets" comments in the edit-result helpers are now stale and need a look. Tests should check that a result delivered after the activity is destroyed touches no views, and that on a phone-sized device the send result dismisses the dialog and a result code of 0 finishes the screen.